The Screen test helper finds the Compose semantics root by recursively walking the activity's whole decor view tree. That search is broader than these tests need and hides where the root actually sits. The helper should go straight to the composition under the activity's content view instead.

Today nodes() calls advance(), then passes the decor view to root(). That helper returns the view if it is a RootForTest, or else searches the children of each ViewGroup depth-first and takes the first match. The result is unwrapped with !! before getAllSemanticsNodes(mergingEnabled = true) is called. The search works, but these tests always have one known layout: setContent probably puts a single ComposeView as the first child of android.R.id.content, and its first child is the owner that implements RootForTest. I will fetch the content view, take child 0 as a ViewGroup, then cast that view's child 0 to RootForTest. The recursive helper goes away, and so does the View import.

The trade-off is that a different layout, such as a wrapped or reordered content view, now fails with a ClassCastException or a null child. Before, it would have found any root anywhere. For a test helper I think a loud failure there is fine. Popups and dialogs sit in separate windows, so neither approach sees them. The existing checks in RankScreenTest on texts() and press() should keep passing. They pin down that the right composition is still found.